In MainActivity's permission-result handling for request code 16, the grant is checked against a bare 0. This is hard to read and easy to get wrong. The check should clearly say "permission granted", in line with the named-constant cleanup being done for result codes elsewhere in the app.

In MainActivity, when the result for request code 16 (the location permission) comes back, the handler compares grantResults[0] to the literal 0. If it matches, it starts the location service and the vehicle-queue service through startDriverService. If not, it shows a prompt. The code behaves correctly because 0 is the platform's value for a granted permission, but a reader has to know that. It is also easy to mix up with activity result codes, where 0 means RESULT_CANCELED. Related classes are moving the same way, replacing -1, 0 and 1 with RESULT_OK, RESULT_CANCELED and PermissionActivity.PERMISSIONS_DENIED.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I won't rewrite the check as "not denied", because that would change its meaning if the platform ever returned some other value. Behaviour stays the same. The handler still reads grantResults[0] without checking the array's length. An empty array, as happens when the request is cancelled, probably needs a separate look. A test only needs to confirm that a granted result starts both services and a denied result shows the prompt.